The view binding classes, starting with FragmentFaqBinding, look up child views through R.ViewIds, and that is not where the app's view IDs live. Every binding should resolve its views through the standard R.id constants so the bindings compile and find pgFaq, rvFaq and toolbarFaq again.

Today FragmentFaqBinding.bind sets id to R.ViewIds.pgFaq, R.ViewIds.rvFaq and R.ViewIds.toolbarFaq before each ViewBindings.findChildViewById call. When a lookup comes back null it breaks out of the missingId block, and id then names the missing view. Resource IDs are probably generated under R.id, so R.ViewIds is most likely the cause of the failure, and it is unclear where that name comes from. I could add an alias class, but that keeps a second naming scheme alive. Pointing each lookup at R.id is cleaner. The lookup order, the null checks and the break logic all stay the same.

The same replacement is needed across the other bindings that refer to R.ViewIds, including FragmentTNCBinding, FragmentAboutKiosBinding, ActivityWebTncBinding and several row layouts. I still need to search for any remaining references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's ID, since id must still carry the first missing ID when the block breaks.